In the VIP rights task list, the action button on some rows goes missing while scrolling. A task that should show its button (for example the zero-buy, shopping, video or invite-friends tasks) sometimes appears without it, so the user cannot start that task from the list. Each of these rows should always show its button however the list is scrolled.

In VipRightAdapter the bind code switches on item.taskFlag. Each case attaches a click listener to holder.tv_shop, and at least one case sets tv_shop to View.GONE. The cases for flags 0, 4, 6, 8 and 9 never set visibility. Because holders are reused, a holder that bound a row with the hidden button keeps it GONE when it later binds one of those tasks. The listener gets attached, but the button can't be seen or tapped. The fix is to set tv_shop to View.VISIBLE in each of those branches.

One call to make it VISIBLE before the when would be shorter. But the comment above the when says an unmatched flag leaves the button as it was. A blanket reset would change that for unmatched flags, and probably for branches I'm not touching, so I keep the reset inside the cases that really show a button. The branches between flags 0 and 4 still need a look for the same missing reset. A test should bind one holder to the task that hides the button, then bind it to a flag 0, 4, 6, 8 or 9 task. It should check that tv_shop is visible and that its click runs the expected jump or sticky EventBus post.